Two problems in the audio screen. First, a track whose download is only queued, not yet downloading, gets no "cancel download" entry in its context menu. Instead it offers to download and play again, so the user cannot cancel the pending download. Second, reopening a stream whose URL was already found unreachable should still show the track's title and empty stream info, and it should do so reliably.

The context menu checks whether audioCacheService contains the item's URL and whether its CacheItem state is DOWNLOADING. Only then does it add the cancel entry (group 13). A QUEUED item falls through to the "download and play" branch, which is wrong, because a queued download is just as cancellable. I'll make the condition accept QUEUED or DOWNLOADING. The cancel handler probably works for queued items too, but that still needs a look. A test should open the menu on a queued item and expect cancel, not download.

For streams, when item.url equals getLastBadUrl(), the code skips ShoutcastTask and calls showTrackInfo with ShoutcastInfo.empty() synchronously. That likely runs in the middle of setting up the track, before the views it fills are in a settled state. The success path goes through an async listener, so I'll post the call to handler to match that timing. A test should pin that a URL found unreachable still shows its title and is not queried a second time.